The monster's horizontal animation helpers are named the opposite of what they do. The method called "left" sets direction code 1, which the movement code treats as moving right, and it shows frames 9–11. The "right" method sets code 3, which moves left, and shows frames 6–8. The field names and comments are crossed the same way, and the file's own comments have to warn that the codes follow update(), not the names. Every left/right name should match the actual direction, with no change to how monsters move or look.

Right now the horizontal helpers are cross-wired by name only. playLeft installs leftFrames, which holds frames 9, 10 and 11, and sets animState to 1. update() treats 1 as moving right. playRight installs rightFrames, which holds frames 6, 7 and 8, and sets animState to 3, which update() treats as moving left. The behaviour hangs together: code 1 always pairs with frames 9–11 and rightward motion. But every name in that chain says the opposite. The doc comment on animState, "playLeft 1 ... playRight 3", sits right next to "1 right ... 3 left" and shows the clash. The targeting code carries a comment that has to explain that the codes follow update() and not the frame names.

The cause is a plain naming swap. The frames have to agree with motion, and they do, so the sprite sheet's right-facing frames are probably 9–11. I want to rename, not change behaviour. The fix is to swap the names of the two methods and the two frame arrays so that each name describes what it does. playRight becomes the method that sets animState 1 with the 9–11 table. playLeft sets animState 3 with the 6–8 table.

I could instead keep the names and swap the frame contents or the animState values inside each method. That would change what players see or how monsters move, and I am not trying to fix either. Swapping names keeps every value in place. It only moves labels, so behaviour stays exactly the same.

Every call site has to follow the rename so it keeps the same runtime effect. In the target-seeking block, dx > 3 now calls playRight and dx < -3 calls playLeft. That is true in both the movingForward branch and the other branch. The code-to-animation switch maps 1 to playRight and 3 to playLeft, which finally reads the way update() behaves. updateAnimation's case 0 and case 2 also flip to the new names. Their mapping stays exactly as it was in effect. Whether those cases are right is a separate question that still deserves a look, and I won't mix it into a rename. The stale "codes follow update(), not the frame names" sentence goes. The animState doc comment becomes "playUp 0, playRight 1, playDown 2, playLeft 3". For tidiness I'll reorder the field declarations and the allocations in the constructor and initAnimationTables, and relabel the "Left animation" and "Right animation" blocks so the labels match their arrays.

Both methods are private, but downFrames is public and the other arrays are private. Since the renamed arrays are private, nothing outside the class should depend on them. It's still worth a quick search for reflective or string-based references to confirm that. Any existing comments elsewhere that describe left/right in terms of the old names would also need updating.

A test should pin down that behaviour is unchanged and the names now agree. With a target more than 3 px to the right, the monster should end up with animState 1, and its frame sequence should start with frame 9. A target more than 3 px to the left should give animState 3 with frame 6. Calling the code switch with 1 and 3 should produce the same pairs. Inside the ±3 px dead zone, no horizontal change should happen. Those results should be identical before and after the rename.